The helper classes for WelcomeActivity, SettingUpdateActivity and HelpTabActivity, the CheckRomRunnable among them, hold their activity in a field named only `h`, and their constructors take a parameter called `innerReference`. Readers can't tell what these refer to. The names should describe what they hold, and behaviour must stay exactly the same.

CheckRomRunnable stores its WelcomeActivity in a field called `h`. It uses that field twice. Inside the loop it calls copyAssetToSdcard for each ROM name and size. After the loop, and only if no IOException occurred, it calls postPriorityTask. The constructor parameter is named `innerReference`, which is vague. I'll rename the field to `activity`, give the constructor parameter the same name, and assign it through `this.activity`. Calling the field after its type is clearer than a letter.

The field is package-visible, so any other code that reads `.h` has to change at the same time. The feedback classes reach it through chains like `parent.parent.h` and `parent.h.feedbackSubmitter`, and the sibling runnables and listeners do the same. Classes whose field is already called `parent` keep that field name but need their `innerReference` parameter renamed. This is a pure rename with no change in logic. The check is that the project compiles with no leftover `.h` accesses, and that ROM copying still calls postPriorityTask only after every copy succeeds.